On devices with a locale that uses a comma as the decimal separator, the humidity value in the device index list comes out wrong: "12.0" should show "12" but keeps a trailing ",0". The value should display the same way, "12.5" or "12", whatever the phone's language.

In IndexDeviceManager the humidity branch divides the raw integer by 1000, formats it with new DecimalFormat("0.0"), then strips ".0" with replace. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale such as German or French, 12000 formats as "12,0". The replace looks for a period, finds nothing, and the view shows "12,0" instead of "12". The 12500 case still shows "12,5", which is also inconsistent with the comment describing the intended output.

I could change the replace to handle both separators. The simpler, deterministic fix is to pin the format to Locale.US via DecimalFormatSymbols so the separator is always a period and the existing strip logic works unchanged. That needs imports for DecimalFormatSymbols and Locale. One quirk stays as it is: replace(".0", "") removes every ".0" occurrence anywhere in the string, not only a suffix. A test should pin down 12000 giving "12" and 12500 giving "12.5" with the default locale set to a comma locale.